When a user switches personalized recommendations on or off on this screen, the new preference is saved but the ad SDKs do not fully pick it up until the app restarts. Toggling should take effect right away, so the ad setup reflects the user's current choice.

Both branches of the toggle store the new value with AdSdkManager.setPersonalAdsType, "1" for on and "0" for off, and then call AdSdkManager.applyPersonalAdsType. That call probably only pushes the flag to part of the ad stack, or runs against state set at startup, so the choice does not fully carry through. Since AdSdkManager.init already reads the stored type and sets up the SDKs with it, I'll call init in both branches right after saving the value. Then one code path decides how the flag is applied, and the "1" check stays in step with isPersonalizedAds.

I still need to confirm that init can safely run more than once. It must not double-register listeners or set up SDKs twice, or it needs guards that still let the personalization flag be re-applied. If applyPersonalAdsType has no other callers left, it can probably go. A test should toggle on, then off, and check that init runs each time and that the SDK-facing personalization setting matches the stored "1" or "0" after each toggle.